EventBus subscriber methods across the chat, bookkeeping and community screens are all named WeChatLoginEvent, whatever event they handle: voice recordings, picked files, account refreshes and more. The misleading name hides what each handler does. The handlers should get a neutral, consistent name, with no change in behaviour.

In this group chat activity, two @Subscribe methods share the name WeChatLoginEvent and differ only in parameter type. One takes XuanZheFileBean: index 1 sends the path as a file, index 2 compresses it and sends it as an image. The other takes YuYingBean and sends a sound message to groupid. Neither has anything to do with WeChat login. The name looks like a template that was copied from screen to screen. EventBus dispatches by annotation and parameter type, not by method name, so renaming them to the common onEvent convention changes nothing at runtime. The sticky flag and the MAIN thread mode stay as they are.

The same rename goes into every other activity and fragment that carries the copied name, so the codebase stays consistent. I still need to check that nothing calls these methods directly by name and that no ProGuard keep rule refers to WeChatLoginEvent. A quick test is to post each bean and confirm that the group chat handler still fires.